If the Today tab stays open across midnight, it keeps treating the previous day as "today". The cutoff for which days can be recorded then stays a day behind, and so does "tomorrow". Today should follow the real calendar whenever the tab recomposes, for example when the user picks a day.

In TodayTab, `today` is built inside a plain `remember` with no keys. It is computed once, the first time the tab is composed. After midnight it still holds the previous day's start, so `canRecord` (startOfDay(selectedDate) <= today) is one day behind, and the real today counts as a future date with no capture entry. `tomorrow` is remembered the same way and goes stale in the same way.

A ticking clock or a midnight timer would do more than I need. The simplest fix is to compute `today` on every composition. The Calendar call is cheap. Then I key `tomorrow` on `today` so it follows. A new day then shows up on the next recomposition, such as picking a date. It does not show up on its own while the screen sits idle, and the comment should say that honestly. A test could move past midnight, select a date, and check that the new day can be recorded.